The health add-record click listener for blood glucose, and its blood-pressure and heart-rate siblings, is cluttered with redundant null-check calls on values that are never null, plus unnecessary casts. This makes the handlers harder to read and maintain. I want them cleaned up into plain, idiomatic Java while keeping back, history, and save behaviour exactly as it is today.

In BgAddClickListener.onClick, every branch first calls Intrinsics.checkNotNullParameter on this.activity with the label "this$0". The save path also calls checkNotNullExpressionValue on the editor returned by sharedPreferences2.edit(). The history branch casts BGHistoryActivity.class to Class<?>, which adds nothing. The activity is a field set when the listener is built, so checking it on each click only adds noise. I drop those checks and the cast and leave the logic alone. That covers the state == 5 rejection and its toast, the "bg_list" write through Gson, the sharedPreferences2 null guard, and apply() followed by the toast and finish().

I could add a null guard of my own instead, but nothing else in the handler treats activity as optional. The same cleanup applies to BpAddClickListener, HrAddClickListener, HealthAnalyzeClickListener and HrCheckClickListener so they stay consistent. A test should confirm that action 0 finishes the activity and action 1 launches BGHistoryActivity. It should also confirm that state 5 still toasts and writes nothing, and that any other state appends to "bg_list".